On the menu item screen, tapping one of the meal sizes does nothing: the item's size stays as it was and the size list does not update to show the new choice. A tap should make that size the item's size and redraw the sizes.

AdapterCallback holds a target and a kind, and helpers use it to report back to the screen that created them. Today it has a property exposing target as the activity for card-list delete buttons, and a run() that branches on kind. Nothing lets the item screen's meal-size list say which ModifierItem was tapped, so the choice never reaches the presenter. I'm adding an entry point for kind 6 that takes the tapped ModifierItem. It casts target to MenuItemFragment, passes item.id to selectSize on the fragment's menuPresenter, cast to MenuPresenter, and then calls notifyDataSetChanged on componentAdapter so the sizes redraw.

The tap carries an item, which run() cannot take, so this needs its own method and not another branch in run(). componentAdapter is nullable, so I only notify it if it is there. The cast to MenuItemFragment throws if this is called on a callback whose target is some other screen, so only kind 6 callers should use it. I still need to check that the meal-size adapter actually calls this method when a size is tapped. A test should show that tapping a size makes selectSize receive that size's id and that the adapter is refreshed.